On the order confirmation screen, money amounts sometimes come out slightly off. Examples are the member ticket price worked out from the member card calculation, and the running goods total after adding an item with option surcharges. Prices like 0.1 or 19.9 turn into long tails or lose a cent. These amounts come from strings and get parsed as floats. Totals should match the decimal prices the server sends, to the cent.

Right now `CommonUtil.parseFloatSafe` turns price strings into floats. Those floats go into `subtractMoney` or `addPrice`, which take doubles and run them through `new BigDecimal(Double.toString(...))`. The trouble is the widening step. A float like 0.1f becomes the double 0.10000000149011612, so `Double.toString` hands BigDecimal that long value and not 0.1. The BigDecimal math is exact, but it works on an input that is already wrong. In the item-add path it is worse: the unit price and `optionGoodAddAllPrie` are added as plain floats before `addPrice` ever sees them, so float rounding comes in there as well.

I'm adding a small helper that turns a float into a double through `Float.toString`, so the double carries the shortest decimal the float prints as. I'll apply it to each parsed value in the member calculate branch. In the goods-add path I'll also replace the raw float `+` with a nested `addPrice`, so both terms go through BigDecimal. Another way would be to parse the strings straight into doubles or BigDecimal. That would mean touching `CommonUtil` or writing a second parser, and `parseFloatSafe` probably handles blanks and bad input in ways I want to keep. Wrapping its result keeps that behaviour.

Values with more significant digits than a float can hold will still lose precision, but normal currency amounts are fine. Other call sites that widen `parseFloatSafe` results into these money helpers probably need the same treatment and are worth a look. Tests should check that totals like "0.1" plus "0.2" give 0.3, and that "19.9" minus "10.0" gives exactly 9.9 for `memberTicketPrice`.